The report filter screens open their selection pickers in two inconsistent ways. The view models build the picker routes inline, while the stand-alone selection helpers meant for the same job have drifted out of date. They read fields the filter state no longer has, point at the wrong view model, or send through the wrong API. Each picker should open through one working path and pass along the current selection so it comes up preselected. Product-type selection on the Goods turnover filter should work end to end.

Right now `StampFilterViewModel` handles `FirstSelectionRequested`, `SecondSelectionRequested` and `FourthSelectionRequested` by calling `exportCoordinator.navigate` inline. It uses `ReportSelectEconomicOperatorShort` with "sender_economic_operators" or "recipient_economic_operators", and `ReportSelectExciseDocumentNumber` with "excise_document_numbers". Each call passes the matching selection from `uiState.value`. Only the third picker goes through a helper, `ReportTypeSelectionSuspend`. The other helpers are stale. `sendEconomicOperators` reads `state.items` and calls `send`. `RecipientOperatorsLoader` reads `uiState.selector`. `ReportExciseDocumentNumberAction` is typed against `QuantityFilterViewModel` and uses `eventChannel`. None of that matches the current state shape.

I'd rather repair the helpers and route every picker through them than delete them and keep the inline calls. The third picker already works that way. First I fix each helper to read `firstSelection`, `secondSelection` or `fourthSelection` and to call `exportCoordinator.navigate` with the same route keys as the inline versions. Then the view model calls them and no longer needs the `OfflineDestination` import. The `.map { it }.toSet()` step is probably a no-op if the selections are already sets, but it does no harm.

`GoodsTurnoverFilterViewModel` gets the same treatment. Its private `openProductsSelection`, `openTypesSelection` and `openStatusesSelection` go away. `loadEconomicOperators` is fixed to navigate with `state.value.types` ids. `EconomicOperatorsReportLoader` and `ReportProductTypesContinuation` still need a look. They must build the products and product-type routes the old private functions built, including the statuses-to-`productId` mapping. A UI test should pick a product type on Goods turnover and apply it. It should then check that the value shows up and that the back stack ends on `ReportGoodsTurnoverFilter`.